The Dagger factories and generated components refer to types with unclear short names, such as a.a.b_2 for the factory and a.a.d_2.a for the null check, and each carries an extra b() override. They should use Dagger's standard types so the wiring is readable and builds against the real library.

InformationModule_ProvideViewFactory implements a.a.b_2. Its get() passes module.provideView() through a.a.d_2.a along with the "Cannot return null…" message. It also overrides b() just to return get(), and create() is declared to return a.a.b_2. What those short names stand for is unclear. The b() override is probably only there because that interface's method is named b. If the class implements dagger.internal.Factory, which extends javax.inject.Provider with get(), the extra method is unnecessary. A local alias or adapter would keep the confusion in place, so I'd rather move to the library types directly.

The check keeps the same argument and message, and get() still returns InformationView from the raw Factory implementation. Callers must change in step: create() will return Factory<InformationView>, and DaggerInformationComponent stores it in a Provider field. That means the component fields, the anonymous factories and MembersInjector also move over, and the same goes for similar classes like TaxiDetailDataProvider and DaggerNeedHelpComponent. A test should pin down two things: get() returns what provideView() gives, and a null result throws with that exact message.